The anonymous result observers in the security password manager use parameter names that hide what they carry. Every onSuccess override takes a String called "what", even though it holds the response data JSON. Every handleServerError override takes "result" and "what", even though they are the server's result code and result message. Anyone reading or changing these handlers, for example the checks for the too-often and feature-disabled codes, has to recall which string is which. The parameters should have descriptive names. Behaviour must not change: the same toasts, the same switch updates and the same error reports.

Right now every SdkHttpResultObserver subclass in SecurityPwdManager names its onSuccess parameter "what". In fetchSecurityPwdStatusFromServer, isSecurityPwdNeedCheck and verifySecurityPwd that string goes straight into new JSONObject(...). So it is clearly the response body, or at least the data part that is expected to hold keys like "status", "needspcheck" and "sptoken". The handleServerError overrides take (result, what). The code compares "result" against BUSINESS_SAFE_PASSWORD_DISABLED and "BUSINESS_VC_TOO_OFTEN", so it is a code. It shows "what" as a toast when it is non-empty, so it is a human-readable message.

The trouble is that "what" means two different things depending on which override you are in. In onSuccess it is a JSON payload. In handleServerError it is a display message. "result" tells you nothing about being a code. The error reporting makes it worse, because it writes the payload under a map key that is also literally "what". That makes it look as if the parameter name and the report key were meant to line up.

I plan to rename the parameters only. onSuccess gets dataJson. handleServerError gets resultCode and resultMessage. Every use inside each body follows. Java overrides don't have to match the superclass's parameter names, so changing them in the anonymous subclasses has no effect on dispatch. I could also rename them in SdkHttpResultObserver itself, but that is another file and other callers may depend on it. This class's readability doesn't need that, though it may be worth a look later for consistency.

I am deliberately not changing the report map key "what". It goes to IxriZaLogger.logInfo under "serverApiParseError", and whatever consumes those logs probably keys on that string. So only the value expression becomes dataJson. The "where" strings, the toast resources and the order of effects stay exactly as they are. That means the switch changes before the toast in the set path, the toast comes before the switch clear on the disabled code, and the too-often check is tested before the disabled check.

To get this right I have to cover every override in the file. That includes fetch status, set, the password close, both verification-code sends, both verification-code closes, modify, reset, the need-check query and verify. For each one I need to make sure no stray "what" or "result" is left. If one remained, it would now be an undeclared identifier and fail to compile, so the compiler catches any miss. The one real risk is swapping the two handleServerError arguments. That would compile and silently change behaviour, so I have to keep the positional order: the first argument is the code and the second is the message. No other code in the project needs changes.

No behaviour changes, so the existing tests, if any, should pass unchanged. Still, a check that pins the mapping would be useful. Call handleServerError with the BUSINESS_SAFE_PASSWORD_DISABLED code and a non-empty message, then assert that the switch is cleared and the toast shows that message. An empty message should produce the generic sdk_server_error_tooltip. A too-often code on the send paths should reach onSendTooOften and leave the switch alone. For onSuccess, a parse failure in verifySecurityPwd should log the raw payload under the "what" key and never call the callback.